In the camera PIV command reducer, the field holding the PIV mode the camera last accepted is called `tempMode`. The name implies a scratch value, but the field is actually long-lived state. It decides whether an interval command must switch the camera to Auto first, and whether Auto gets written back to the state manager once an interval is accepted. Readers misread it as temporary and could reset or reuse it carelessly. The field should be renamed so it clearly means "the mode last set successfully", with the class and inline comments updated to match. Behaviour must not change.

Today the reducer keeps a private `PIVMode tempMode`. It starts as null and is assigned from `cmdValue` only inside the success path of a mode command. When an interval command arrives and `tempMode != PIVMode.Auto`, the reducer sets `cmdValue` to Auto and sends `setPIVMode` first. The stored interval goes out afterward through `sendTimeInterval`. In the interval observer's `onNext`, if the camera accepted the interval and `tempMode == PIVMode.Auto`, the mode is pushed to `mCameraStateManager.setPivMode` before the interval is stored. So the field is memory of the last mode the camera confirmed. It persists across commands and is deliberately left unchanged after a failed switch, so that the next interval command retries Auto. "temp" describes none of that.

I'm renaming it to `lastSetMode`. The name says it holds the most recent mode that was set successfully, which matches both how it is read and where it is written. I considered dropping the field and reading the mode back from the state manager instead. That would change behaviour, though, because the state manager's mode is only updated after an interval succeeds, not after the mode command itself. Keeping the field and renaming it keeps the semantics exact. The null start still counts as "not Auto", so the first interval command still forces the Auto switch.

Every reference has to move together: the declaration, the Auto check in the interval branch, the assignment after a successful mode command, and both uses in `onNext`. The class Javadoc and the inline comment about failed switches mention the old name, so I'm updating them too. The field is private, so probably nothing outside the class refers to it, though I'll confirm with a search. Existing tests should pass unchanged. Useful ones to pin down: the first interval command sends Auto before the interval, a second one skips the switch, and a failed Auto switch causes a retry on the next interval command.